The navigation test harness can only deliver GPS fixes with a fixed speed of 10 and no bearing, and only by pushing them straight into the activity. Tests that depend on heading or speed, or that need a fix object to hand to other code, cannot be written today.

Right now `fix(north, east)` does two jobs in one method. It builds a `Location` from the `MFLocationCoordinate` returned by `at`, with latitude, longitude, a hard-coded speed of 10 and the current elapsed-realtime nanos. It then feeds that fix to the shadowed `LocationManager`, settles, idles the main looper for one second and settles again. Because construction and delivery are tied together, no test can choose its own speed or bearing, and no test can get hold of the `Location` object itself.

I'll move the construction into a public static `location(north, east, speed, bearing)` that also sets the bearing. Making it static means code that has no harness instance can still build fixes. `fix` keeps its current behaviour, except that its fixes now carry a bearing of 0, by calling it with speed 10 and bearing 0, so the tests that already use it should not change. The new tests should pin down that the speed and bearing passed in show up on the returned `Location`. The callers in the other files still need a look.